The broadcast child DAO's method for clearing one user's rows is named as if it deletes cloud settings by uid. In fact it takes only a username and clears broadcast child rows. The misleading name invites callers to pass the wrong key. It should be renamed to reflect what it does, and every cleanup site should be updated.

In BroadcastChildDao, delAllYunSetsByUid takes one username argument and clears the broadcast child table for that user. Its doc comment says as much. The name seems copied from YunSetDao.delAllYunSetsByUid, which takes both a uid and a username. In this activity's cleanup block the two calls sit side by side with different signatures, so the BroadcastChildDao name hides the fact that this table is cleared by username alone. A rename to delAllByUsername states the real key. I am keeping the behaviour and return value the same, including the 0/1 flag around execSQL.

The rename has to reach every caller: this activity, ModifyBambooActivity, BamSetFragment, YunSetFragment, and the two sites in YunduoConfigActivity. The YunduoConfigActivity sites pass application.getU_id() as the username. That needs a look to confirm it really is the username stored in the table. It is out of scope for a pure rename. A test can check that deleting by username removes only that user's broadcast rows and leaves other users' rows intact.